Three problems with the menu's player reset and the main theme need fixing.

Resetting a player by number while a different player is active hits the wrong progress. Part of the reset lands on the active player's unlocked and last-played levels, including pack progress, instead of the player asked for. Only the requested player should lose progress.

Once the story stops the theme, the music never comes back when the game returns to the foreground. On a real device the player refuses the restart.

Each new theme player leaves the previous one allocated instead of freeing it.

In `razUser` the per-level keys already use `anArgUserId`, but `setLastUnlockedLevel(mode, 1, null)` and the pack loop's unlocked and played setters take no user. They probably resolve the currently active player. So a reset of player 2 while player 3 is active writes 1 into player 3's last-unlocked and last-played levels and leaves player 2's untouched. The setters need a user-id argument, and `razUser` passes `anArgUserId` to each of them, the packs included. The MenuSceneTest case activates player 3 with an easy level of 7 and gives player 2 a forest pack last-played of 5, then calls `Tools.razUser(2)`. It expects both of player 2's values to be 1 and player 3's 7 to survive.

On the theme side, `stopTheme` calls `stop()`, and `resumeTheme` calls `start()` whenever the player is not playing. On a device, a stopped MediaPlayer must be prepared again before `start()`, so the theme stays silent after the story stops it. I could re-prepare inside `resumeTheme`, but that is a synchronous, fallible step on a raw resource. Calling `pause()` plus `seekTo(0)` in `stopTheme` is simpler: the player stays in a state where `start()` is legal and the music begins from the top. `stopTheme` keeps its null check.

Separately, `playTheme` only stops the old player before calling `MediaPlayer.create` again, so each story restart leaks a player. Releasing it frees it. No other code should touch the old instance after this, which still needs a look. The tests pin three things. The intro's player is not the same object as the menu's, and the old one's shadow state is `END`. After `stopTheme` and a pause/resume of the activity, the theme is playing again. That check runs with `InvalidStateBehavior.EMULATE`, so an illegal `start()` fails the way it would on a device rather than passing silently.